The UI task runner that handles the SMS-code and share-request results no longer matches the rest of the app. Elsewhere the loading dialogs have moved to QMUI's tip dialog, and the share screen's views carry new names. This runner still expects the old dialog type and the old view fields, so it breaks. It should work with the current dialog and the current activity fields.

UiTaskX switches on a type. In case 1 it casts its argument to the old LoadingDialog, dismisses it, focuses the code input and starts the countdown on LoginSmsActivity. In case 2 it shows the share activity's contentLayout, hides its loadingView and writes the invite code into codeText. The SMS flow now probably passes a QMUITipDialog, as the sibling task classes do. With that, the old cast fails at runtime, or the code won't compile once the old class is gone. The share activity also now exposes layoutStatus, layoutSender and tvStatus in place of those fields.

The cast and the import change to QMUITipDialog; dismissal still works through dismiss(). For case 2, I map the fields to the new names and keep the same show/hide roles and comments: layoutStatus is made visible, layoutSender gone, and the code goes into tvStatus. I still need to confirm that this mapping fits the activity's layout, since the sibling UiUpdateTask uses the same names with the opposite visibility and writes tvSender. A test should check that case 1 dismisses the tip dialog and focuses the code input. It should also check that case 2 ends with the expected panel visible and the invite code shown.